The background-audio helper's methods are being renamed so their names say they handle background audio rather than generic `play`/`stop`. The exercise home page still calls `BgAudioUtil.play` and `BgAudioUtil.stop`, so it will no longer compile once the rename lands. This screen should call the helper under its new names, `playBgAudio` and `stopBgAudio`. Nothing audible should change: the same tracks play at the same moments with the same looping flags, and the music stops when the page tears down.

This fragment calls the audio helper in five places. The handler plays the "xuexi" voice line once when it gets MSG_MUSIC_PLAY_VO_XUEXI. Setup starts the looping jiemian music. onClick plays the click effect once before it dispatches on the view id. A runnable, posted with a 500 delay, restarts the looping jiemian music. The teardown path stops audio right after stopStartBtnAnimation, before it removes the card listener. Every one of these uses the old generic `play(path, loop)` and `stop()` names, which are going away in the helper.

The fix is a straight rename at each call site. The asset paths, the boolean loop arguments and the call order all stay the same. I could add a wrapper in this fragment, or keep deprecated aliases in the helper. Either would hide the new naming, though, and the point is for callers to say they are driving background audio. So I am updating the call sites directly. The click sound effect also plays through the background entry point with loop false. I am keeping that as it is, because changing how effects are routed is outside this rename.

The helper itself changes elsewhere. Other screens that call the old names probably need the same update, and I still need to search the project for any remaining `BgAudioUtil.play(` or `BgAudioUtil.stop(` references. A compiling build is the main check. Beyond that, a test or a quick manual pass should confirm three things. The home music starts looping on entry and again after the delayed restart. The click and voice sounds play once each. Audio stops when the fragment tears down.